When a village's bed is far from its centre and the house around it needs repair, while the centre also lacks torches, the village repairs the house first and never reaches the torch repair near the centre. Repair projects should come in the same priority order that the repair type choice uses: torches first, then paths, then the house. That way the missing torches get placed inside the area the torch check searches around the centre.

Right now findRepairAnchor asks for the house first. It finds the nearest bed, and if needsHouseRepair fails there it anchors the project on the surface two blocks west and north of that bed. Only after that does it check needsTorchRepair and needsPathRepair around the unadjusted village centre. By its own comment, chooseRepairType uses a different order, torches before paths before the house. So the project type and its anchor can come apart. When the only bed sits well east of the centre, a torch project can be anchored near the bed and place its torches outside the 12-block square that the torch check searches around the centre. The check then keeps failing. I fix this by putting the torch and path checks first and the bed check last, so the anchor follows the same order as chooseRepairType. I don't try to teach chooseRepairType the house-first order, because the torch and path checks are tied to the centre anyway. The comment on findRepairAnchor has to describe the new order.

The test sets up exactly that case. The single bed moves 18 blocks east and the centre bed is cleared. A chest holds materials, and a strip of path lies near the centre but there are no torches. After running days 2 to 9, the repair projects should be exactly repair_torches and then repair_house, both completed. Every planned torch position should lie within 12 blocks of the centre on both the x and z axes.